Screens that feed a changing value into a composition have no way, through the state helpers, to get a state that follows the latest value each pass. Colour values also come in two shapes, a ColorEntry wrapper and a boxed Color. A remembered state should take either, so it can sit wherever an animated colour state sits.

Today StateFactory hands out mutable states through create and createMutableState, but nothing wraps Compose's rememberUpdatedState. Callers that want the current value on every recomposition, probably for callbacks or colours read inside effects, have nothing to call. The catch is colours. AnimationSpecs.animateColor returns a State holding a boxed Color, while some callers pass a ColorEntry. If a ColorEntry goes in as-is, a reader that expects the boxed Color gets a different type, and the two states cannot be swapped. So I unwrap a ColorEntry through ScreenPartBridgesKt.boxedColor on its value and pass every other value through untouched.

I unwrap the composer with ComposerBridge.unwrap and pass 0 for changed, the same way most of the other bridge calls do. I convert at this one point rather than making readers handle both types, so every read stays the same. A null value is not a ColorEntry, so it passes through as null. A test should check that a ColorEntry produces a State whose value equals boxedColor of the entry's value, and that other objects come back as given.